The view binding mapper resolves its resources through R classes that belong to third-party libraries, such as the ad SDK's and Dexter's. These should come from the app's own R class, so that view lookups do not depend on library packages and keep working if those libraries change or are removed.

Right now ViewBindingMapper imports R from com.inmobi.ads. In the fallback branch it also reaches into com.karumi.dexter.R.id.image to find the ImageView through ViewBindings.findChildViewById. These work only because library R classes re-export IDs that are merged into the app. That coupling is fragile: if either dependency is dropped or stops declaring an "image" id, this file stops compiling, even though the view is the app's own. The fix is to import the app's R (ixvelio.app.remove.R) and use R.id.image directly. I don't want to keep a fully qualified reference to some other package's R.

After the swap, every other R.* reference in this file resolves against the app's R, so I need to check that each id used here exists in the app's resources. The "image" id especially has to be declared in the layouts this mapper inflates. Other files that import library R classes probably need the same change. A test should bind the fallback layout and confirm that the ImageView is found, not that the NullPointerException with "Missing required view with ID" is thrown.